Many screens, including this inquiry screen, extend a base activity named getDefaultViewModelProviderFactory. That name reads like a factory method, not a class, so it hides what every screen inherits. The base class should have a name that says it is the common screen activity. Behaviour must not change.

Right now InquiryActivity extends getDefaultViewModelProviderFactory and implements findViewHolderForPosition.write. Nothing in the name says it is the shared activity base. GeneralActivity, PaymentActivity, UpdateVersionActivity, the other InquiryActivity classes and more screens all extend the same class, so the misleading name shows up in every screen. I am renaming it to ScreenActivity, which says what it is. I am not adding a wrapper or alias subclass, because keeping two names for one base would leave the confusing one in place.

In this file only the import and the extends clause change. The counters, the interface and the method bodies stay as they are. The rename must reach every subclass and every import, including files I have not opened yet. Anything that refers to the base by name, such as reflection or keep rules, probably needs a look too. There is no new behaviour to test, so the real checks are that the project compiles and that each screen still starts as before.